The two account-application tests each repeat the same long sequence for filling in the form. That sequence covers typing the phone number, requesting the SMS code and waiting for it, then entering the password, nickname, gender, ID number, organisation name and three photos. Only the phone number and the name differ between the two copies. The duplication makes the tests hard to read and easy to let drift apart when a field is added or changed. The form-filling setup should be shared, and each test should read as just the part it checks: the right code being accepted, or a wrong code being refused.

Right now `theApplicationIsSentWithTheSmsCodeAndItsStatusQueried` and `aWrongCodeIsRefusedAndNothingIsFiled` each build an `AccountApplyActivity` with Robolectric. Each then types a phone into `account_txt`, clicks `get_sms_code_txt`, and awaits `servers.applications.sent` becoming non-empty. After that it fills `pwd_txt` with "secret12", fills `nickname_edit_txt`, picks the first gender choice, fills the ID number and "Example Ltd", and attaches the three photos. The sequence is identical apart from "13800000081"/"张三" versus "13800000082"/"李四". The first test also splits the first sent SMS and asserts the phone, but it does so between the code request and the password. That check is not really part of filling the form.

I'll pull the shared sequence into a private helper that takes the phone and name and returns the filled activity. It stops just before the verification code is typed, because the code field is exactly where the two tests diverge: one types the real code, the other types a deliberately wrong one. A JUnit `@Before` would not work, since the phone and name vary per test and a fresh activity is needed each time. A parameterised helper is the natural fit.

The one ordering change is in the first test. Its SMS split and phone assertion now run after the whole form is filled rather than in the middle. That should be harmless: the helper already waited for `sent` to be non-empty, and nothing in the later typing touches `servers.applications.sent`. So `get(0)` still refers to the same message, and the assertion keeps its meaning. The wrong-code test keeps choosing "111111" or "000000" depending on whether the sent code ends in " 000000", so its guarantee of a wrong code is unchanged. Both tests still rely on `sent.get(0)` being their own message. That depends on the server fake being reset between tests, which I'm not changing here.

No production code changes. The tests should pin down the same behaviour as before. The correct code leads to the application being sent and its status queried. A wrong code produces a refusal and nothing filed. The SMS goes to the phone that was typed.